When a bookmark is tapped in a non-zero category, the bookmark dialog passes it back to ConverterActivity or BatchConverterActivity. It gets the host activity through a cryptic S() call. That call should be the clear, standard way of getting the hosting activity, so the code is readable and fails clearly if the fragment is not attached.

In the click handler of BookmarkViewHolder, when pno_lf.currentCategory is not 0, the handler branches on pno_lf.conversionMode. For 100 it casts the host to ConverterActivity and calls applyBookmark(bookmark). For 200 it casts to BatchConverterActivity and does the same. Both branches then dismiss the dialog and return. The host is fetched with pno_lf.S(). That name says nothing about what it returns, and it is unclear whether it can give null when the fragment is detached. A null here would surface as a confusing NullPointerException after the cast.

I am replacing both calls with requireActivity(). It is the standard fragment accessor, and it throws an IllegalStateException with a clear message when the fragment is not attached. I am not adding a null check, because a detached dialog cannot usefully apply a bookmark anyway. The casts, the dismiss() calls and the else branch stay the same. Other uses of S() in the project probably deserve the same treatment and still need a look. A test should check that tapping a bookmark in mode 100 and in mode 200 reaches the matching activity's applyBookmark and dismisses the dialog.